The login-success action string in PlatformMainActivity is typed out twice as a literal: once when registering the receiver and once when matching the incoming action. If the two drift apart, a successful login no longer closes the page. The action should be defined once, in the shared SDK constants, so both sites always agree.

Right now registerEventReceiver builds an IntentFilter from getPackageName() plus the literal ".cytalor.action.LOGIN_SUCCESS". The eventReceiver then compares the received action against the same literal and calls finish(). A comment is the only thing keeping the two copies in sync. The same cleanup is going on across the SDK: status codes, billing result codes, the "third_party" pay type and the title bar view ID are all moving into Constants. So I'll put the suffix there as ACTION_LOGIN_SUCCESS and use it at both sites, which makes the comment unnecessary. I'm keeping the package-name prefix at runtime, because the full action depends on the host app.

The constant has to hold exactly the old suffix, leading dot included. Whatever code sends the login-success broadcast probably builds the action the same way. I still need to check whether it uses the literal too, and if so switch it to the constant.

A test should cover the full round trip. Broadcasting getPackageName() + ACTION_LOGIN_SUCCESS should finish the activity, and any other action should leave it running.